When unpacking the resource archive fails, for example because the OBB is not a valid zip, the activity still writes the resources marker. That makes later launches treat extraction as finished. The status-message thread also keeps running forever. A failed extraction should leave no marker and no leftover background thread.

Right now the UnZipTask's doInBackground starts an anonymous thread that cycles status messages until it is interrupted. It only calls t.interrupt() after d.unzip() returns normally. If unzip throws, the catch block logs and returns false, so the thread never stops. onPostExecute then writes ResourcesMarker without checking the result, so a broken archive still gets marked as extracted. I will declare t outside the try and interrupt it in a finally block, guarded against null, so every exit path stops it. I will also create the marker only when mode is true. I prefer the finally block to also interrupting inside the catch, because it covers any exception path without repeating the call.

In the test, the broken-archive case should assert that the marker file does not exist. It should also check that no thread whose class name starts with ResourceDownloader$UnZipTask$ is still alive after a short join. The join gives an interrupted thread time to end.